The generated data-binding classes in app.seldaro.databinding, including the products fragment binding, are built against opaque short-named types and methods (i_2, u5.e_2, u5.n_2.A, and calls like K, x, F, O, c, l, u) rather than the androidx data binding library they actually extend. The click-callback helper and view-extension helper are also referenced under package and class names the project no longer uses. The bindings should compile against the real androidx API and the project's current helpers, with readable method names, so they can be maintained and overridden correctly.

Right now the products fragment binding holds its include table in a static of type i_2 and fills it through a call named a. It maps views through u5.n_2.A and takes a u5.e_2 as its binding component. Its overrides other than setViewModel and onClick are all single letters. B dispatches field changes by local field id, J sets the lifecycle owner, l runs the bindings, x invalidates everything, u reports pending bindings. Inside the class, K tags the root, I registers the contained basket binding, O registers the view model, c notifies BR.viewModel, and F requests a rebind. The click callback comes from callback.ClickListenerImpl, and the progress spinner visibility goes through ViewExtensions.setVisibleOrGoneImmediate. The other binding classes (mirror, preview item, look item) follow the same pattern.

The problem is that these names do not line up with androidx.databinding. An override called B or l only counts as an override if the superclass really declares that exact name. Against the real ViewDataBinding, the framework never calls onFieldChange, executeBindings, invalidateAll or hasPendingBindings through them. So I am moving everything onto the library's own surface. That means ViewDataBinding.IncludedLayouts with setIncludes, ViewDataBinding.mapBindings, and DataBindingComponent as the component type. The overrides become onFieldChange, setLifecycleOwner, executeBindings, invalidateAll and hasPendingBindings, and the helper calls become setRootTag, setContainedBinding, updateRegistration, notifyPropertyChanged and requestRebind. The @Override annotations then act as a compile-time check that each name is right. That is the main reason to rename rather than add delegating wrappers around the short names, which would keep two vocabularies alive.

On the project side, the click helper now lives in app.listeners as ClickForwarder, and the Kotlin extension functions are reached through ViewExtensionsKt. The callback this class implements therefore becomes ClickForwarder.ClickCallback. The method it implements must match whatever that interface declares, which I am taking to be onItemClick with the same (int sourceId, View) signature. That needs a check against ClickForwarder itself, because a mismatch there silently breaks every pully click.

The logic itself must not move. The include setup stays at index 1, bound at slot 3, with the same layout id, and mapBindings still gets 9. The constructor still tracks two local fields. invalidateAll still sets dirtyFlags to 0x8 so the one-time listener setup runs. The spinner update stays under the 0xd mask, and setViewModel still ORs in 0x1 before notifying. A null view model still makes the pully click a no-op. The other bindings change in the same way with their own counts and masks, such as 7 in the mirror binding and 4 in the preview item, and the preview item also starts importing TextViewBindingAdapter.

One edge I notice is the nested basket binding. It is still reached through actionViewBasket.J, actionViewBasket.x and ViewDataBinding.n. Those only resolve if the nested binding type and ViewDataBinding really expose those names. I expect they should become the library's setLifecycleOwner, invalidateAll and the pending-binding execution call. This still needs a look before I consider this file done, because otherwise lifecycle forwarding and full invalidation of the include will not reach the basket. The remaining binding classes not yet covered need the same treatment, and any other callers of ClickListenerImpl or ViewExtensions have to move too.

A test should inflate the products fragment binding, set a view model and a lifecycle owner, and run pending bindings. It should then assert that the progress bar's visibility follows the view model's current-products value. It should assert that the nested basket binding receives the same lifecycle owner and is rebound in the same pass. It should also assert that clicking the pully view calls the view model when one is set and does nothing when it is null. A compile check that each @Override resolves is the cheapest guard of all.